Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting while letting the main looper's clock advance, and reading a private field by reflection. ChatTest even borrows the text reader from ProfileTest. Duplication like this drifts and couples unrelated tests. The helpers should live in one place that every test can use.

Today FeedTest and FeedEditorTest each define their own settle(BooleanSupplier), text(...) and field(...) helpers with identical bodies, VoiceTest defines its own settle(BooleanSupplier), and ProfileTest and WalletTest define their own text(...). settle idles the main looper for 100 ms before each check. ChatTest has no text helper of its own, so it calls ProfileTest.text, which is package-visible only because of that reach. The cleaner home is AppTest, the base class all of them extend. There I make settle, field and both text overloads (View and Activity) protected. That way every subclass calls them unqualified, and ProfileTest can drop its copies. I keep ProfileTest's no-argument static settle(), since it idles for a whole second and ChatTest still calls ProfileTest.settle() and ProfileTest.row. Only the text calls in ChatTest switch to the inherited helper.

An edge case is overload resolution. An Activity is not a View, so text(Activity, int) and text(View, int) do not clash, and ChatTest's calls with IMActivity and GiftActivity resolve to the Activity version. With the local definitions gone, imports of TextView, Duration, BooleanSupplier and Field become unused in several files, and I remove them. ProfileTest's pause helper duplicates AppTest's click-guard release, so it goes too. The existing tests are the check here: nothing in them changes, so they should compile and pass as before.